The course registration instruction screen, and other handlers and models in the app, make their null checks and equality tests through a helper called `R6.i_2`, using single-letter methods such as `i`, `f`, `c` and `h`. Nobody reading the code can tell which call checks a parameter, which asserts a value is non-null, and which compares two objects. That makes the code hard to review and risky to change. These checks should use clearly named standard helpers, consistently across the codebase. Behaviour should stay the same, including where a missing value stops processing.

In `CourseRegInstructionObserver`, both observer branches first call `R6.i_2.i(instructionActivity, "this$0")`. The first branch then calls `R6.i_2.f(idNo)` before `fetchRecord`. The second calls `R6.i_2.f` on the config's `started`, `schemaNo` and `feesPaid` before unboxing them. The name `R6.i_2` and its one-letter methods are unclear. From how they are used, `i` probably checks a named parameter, `f` asserts non-null, `c` compares for equality (as in `CourseConfig.equals`), and `h` checks a platform-call result with a description such as "getName(...)". I am inferring those meanings from the call sites.

Each call has a direct, self-describing counterpart in `kotlin.jvm.internal.Intrinsics`. `i` maps to `checkNotNullParameter`, `f` to `checkNotNull`, `c` to `areEqual`, and `h` to `checkNotNullExpressionValue`. I keep the same string arguments, so any failure message stays as it was. I could replace the calls with `Objects.requireNonNull` and `Objects.equals`; `CourseConfig` already imports `java.util.Objects`. That would split the code into two styles, though. Keeping one named family of helpers keeps every site uniform, so I add the `Intrinsics` import and rewrite the call sites.

The control flow in this observer must not shift. A null `StudentProfile` is still skipped, and no record is fetched. A profile whose `getIdNo()` is null must still fail at the check, before `fetchRecord` runs. A present `CourseConfig` with a null `started` or `schemaNo`, or a null `feesPaid` when `isPaymentAppSemWise()` is true, must still fail at the check and not go on to the messages. The "stopped" message, the schema-1 override, and the unpaid-fee path when `isPaymentAppSemWise()` is true all stay untouched.

The same substitution applies in `CourseConfig.equals`, `CertificationsClickListener`, `ActionCallback` and probably other files. I need to search the project for every remaining `R6.i_2` call, including `h`, so none are left behind. I also need to confirm the Kotlin standard library is on the compile classpath. Tests should cover four cases. A null profile leads to no `fetchRecord` call. A profile with a null id throws before any fetch. A config with `started` false gives the stopped message, and schema 1 gives its own message. Finally, `CourseConfig.equals` still treats two configs with matching fields as equal and configs with a differing nullable field as unequal.